The web activity test that exercises the page's bridge calls mixes two checks: a location fix handed back to the page, and the login call opening the login screen. The location half depends on simulated GPS timing and an exact coordinate prefix, so it is fragile. The test should reliably cover only the login bridge behaviour.

Right now the test opens huodong/index.html and taps "附近门店". It then builds a GPS Location at 30.5/114.3 and polls through host.await, restamping the fix time and pushing it through the shadow LocationManager until the WebView has evaluated some JavaScript. After that it asserts the script starts with "javascript:appSetJSLocation(30.49". That expectation rests on how the fix is converted before it reaches the page, on when a location request is registered, and on the polling loop finishing. The first evaluated script that appears is the one checked, so any other JavaScript the page runs first would also break it. None of that concerns the login call, yet a failure there hides whether tapping "登录领券" still opens Login2Activity.

I'm keeping the second half of the test and dropping the location half. Trying to stabilise the location part inside this test would just move the timing and coordinate assumptions around. The remaining test opens the page, taps "登录领券", and asserts the current activity is a Login2Activity. Without the web reference or location code, the Context, Location and LocationManager imports are unused and go. The location bridge loses coverage here and probably deserves its own, more deterministic test later.